The side menu fragment never shows the user their coin figures. It looks up the app's consumed-coin value and the current user's record, then does nothing with either, so the menu's coin balance and coins-consumed fields stay empty. The menu also has no working way to reach the equipment operation data page or the app update screen, even though users need both. The menu should show the current calculation-coin balance and the coins consumed, and it should have working entries that open the equipment operation data page and the update screen.

Right now `MenuFragment` finds its views, wires click listeners, and calls `myApplication.getCoinConsumed().intValue()` but throws the result away. Later, the Bmob query callback stores the first matching user in `queryUser` and never touches the UI. That is why the coin display in the menu stays blank. The layout probably already has `txtCalculateCoinBalance` and `txtCoinConsumed` text views plus `btn_equipmentOperationData` and `btn_Update` buttons, and I should confirm that. The fragment never looks any of them up.

My plan is to look up the two text views next to `txtUsername` and fill them where the data arrives. The consumed count comes from the application object and is available right away, so I set it straight from `getCoinConsumed().intValue()`. The balance only exists once the query returns, so I set it inside the `e == null && object.size() != 0` branch from `queryUser.getCalculationCoin()`. I could store the values and refresh later, but writing to the view at the point the data lands is simpler and matches how the fragment already works. If the query fails or returns nothing, the balance field just stays empty. If `getCalculationCoin()` can be null, `toString()` will throw, so I should check how `MyUser`/`UserCoin` initialises that field.

For the two new buttons I follow patterns already in `onClick`. The equipment data entry replaces `R.id.slidingpane_content` with a new `EquipmentOperationDataFragment` using the same fade transition and commit as the other fragment entries. The update entry starts `UpdateActivity` the way `btn_Useragreement` starts its activity. That needs an import for `com.example.wj_designassistant.update.UpdateActivity`. `EquipmentOperationDataFragment` also has to resolve from this file, so I need to check its package and import it if it lives elsewhere. Both buttons register `this` as their listener, and the four fields they use are already declared. `UpdateActivity` must be in the manifest.

A test should open the home page, open the menu, and check two things. First, the consumed-coin text equals the application's counter. Second, once the looper is idle after the user query, the balance text equals the registered user's calculation coin. It should also click the equipment button and assert that the content pane holds the equipment data fragment. Finally it should click the update button and assert that the next started activity is `UpdateActivity`.